When the community dialog has no click listener, tapping the close area does nothing, so the user cannot dismiss it. Showing the dialog with a tag also ignores that tag, so callers cannot find the fragment by it afterwards. The close area should always dismiss, and the caller's tag should be used.

Right now `onViewClicked` returns early whenever `mClickListener` is null, before it looks at which view was tapped. That means `iv_community_group_black`, the close area, is dead unless someone has set a listener. Ignoring the reload button without a listener makes sense, because there is nothing to reload into. The close action, though, is the dialog's own business. I'll narrow the guard so it only returns early for views other than `iv_community_group_black`. I'm not reordering the whole method. The handling further down in `onViewClicked` still needs a look, to confirm the close branch dismisses without calling the listener. Otherwise a null listener would crash there.

In `show`, the fragment is added with `getTag()`. That value is probably null before the first add, so the `tag` argument has no effect. Passing `tag` fixes this. `commitAllowingStateLoss` stays, and so does its comment about state loss. A test should check two things: with no listener, tapping close dismisses while reload does nothing, and after `show(manager, "x")`, `findFragmentByTag("x")` returns the dialog.